The schedule calendar sync dialog no longer builds. Its layout's two buttons now have new view IDs, so the generated binding no longer has the old button names the dialog refers to. The dialog needs to work with the current layout again, keeping the same labels, analytics events, dismiss and confirm-sync behaviour, and the same guard against repeated clicks on each button.

The dialog already reads `titleText` and `descText` from the binding. It still uses `btnCancel` and `btnConfirm` for labelling and for the click listeners, and those names no longer exist in the binding. The sibling no-data dialog is being moved to the same naming at the same time (`titleText`, `descText`, `button`, plus a top-level `setButtonText`). So the fix is to point the existing logic at the new binding properties. I am not redesigning the dialog.

The layout now names the view that shows `buttonCancel`'s title, sends event "2" and dismisses as `syncButton`. The view that shows `buttonConfirm`'s title, sends "1" and calls `onConfirmSync` is now `cancelButton`. I keep each behaviour tied to the same physical view rather than following the names, so what the user sees does not change. The names read backwards compared with what the buttons do, and the layout XML needs a check to confirm which ID sits where. Each listener keeps its own 600 ms guard stored in the `fastClickKey` tag. A test should check that each button shows the right title, sends the right event code, and ignores a second tap within 600 ms.